The dialog helper extension no longer compiles against the current material-dialogs library. It reads the custom view through a property the library no longer provides, and it imports an unused title symbol. The helper should compile again and still return the dialog's FrameLayout, so the build works.

Right now getFrameLayout reads the dialog's custom view through a customView property. It returns the view when it is a FrameLayout and otherwise raises the "You have not setup this dialog as a FrameLayout." error. The material-dialogs version the project builds against expects the custom view to be fetched with getCustomView() from the customview package, so the property access no longer resolves. The unused title import also points at a symbol that is probably gone or moved. I am switching to getCustomView(), importing it from com.afollestad.materialdialogs.customview, and dropping the title import. Call sites keep the same signature, and the FrameLayout check and error message stay as they are.

The other files that change alongside this probably include the dependency version bump, and any other callers of customView or title need the same review. A test should set up a dialog with a FrameLayout custom view and check that the helper returns it. It should also check that a dialog with some other view type still throws IllegalStateException.